Detail-screen results are passed and compared as bare numbers 1, 2 and 3, even though MissionDetailActivity already names them RESULT_RESERVED, RESULT_UNRESERVED and RESULT_SUBMITTED. The senders and the checks in the missions list and the main screen should use those names, so the code is readable and cannot drift out of sync.

Today MissionDetailActivity declares RESULT_RESERVED = 1 and RESULT_UNRESERVED = 2 and, probably, RESULT_SUBMITTED = 3. A comment notes that its setResult calls pass literals anyway. In MissionsFragment.onActivityResult, REQUEST_DETAIL is checked against 1, 2 and 3, and only 3 skips reloading reservations and missions. MainActivity compares the REQUEST_CREATE_MISSION result against 1 and needs a comment to explain that 1 is RESULT_FIRST_USER, not RESULT_OK. Nothing ties these numbers to their meaning. If the constants are ever renumbered, the callers silently break.

I use the existing public constants everywhere rather than adding new ones or an enum, since the values are already there. The sender side, meaning every setResult in the detail activity, switches to the constants. The now-false comment about literals goes away, and the receivers in MissionsFragment and MainActivity compare against the same names. Behaviour stays identical because the values don't change. A test should confirm that each detail outcome still triggers the same reloads and that the reservations page is still selected.